The same label-comparison logic is copied as a private helper into three separate classes: the report calculator, the audit log and the statistics calculator. Any fix or tweak to how labels are ordered has to be made three times. The ordering should live in one shared place, and every caller's behaviour should stay exactly the same.

Today ReportCalculator has a private static compareLabels that parses both labels with Integer.parseInt. If both parse, it compares them numerically. If either throws NumberFormatException, it falls back to String.compareTo. The bubble sort over rowName uses it to order rows. AuditLog and ReportStatisticsCalculator each carry a copy of the same method for their own column and row sorts. Keeping three copies in step is the risk, so I'm moving one public static compareLabels into the existing Utilities class, which already holds general helpers such as isNullOrEmpty. I'm not adding a new class or making a Comparator.

I keep the body unchanged so ordering stays the same. Mixed numeric and non-numeric pairs still compare lexically. A null label still throws on the fallback compareTo, as it does now. Each caller drops its private copy and calls Utilities.compareLabels. AuditLog and ReportStatisticsCalculator also need the import; ReportCalculator's imports still need a check. A test should pin down that "2" sorts before "10", that non-integers fall back to string order, and that equal integers return 0.